The main shared view model has fallen out of step with the code around it. Navigation destinations are now reached through a singleton instance, and the course repository has renamed its box-mode getter and setter. The read-only event stream type is also different now. As a result, this view model still calls names that no longer match. It should line up with those APIs, and its public navigation method should read as a verb, `navigateToView`, so the deep-link and startup navigation paths keep working as before.

Right now the view model emits a HOME destination in `init` through `navigationToView(HomeViewNavigation.HOME)`. `handleIntent` forwards `DeepLink.parseDestination(intent)` through the same method, which launches a coroutine that emits onto `mutableNavigationFlow`. `DeepLink` now returns `HomeViewNavigation.INSTANCE`, `NothingViewNavigation.INSTANCE` and similar values. So the startup emission should use `HomeViewNavigation.INSTANCE` too, and the home destination stays a single value everywhere. The course box mode is read with `dsCourseRepo.getCourseBoxMode().first()` and written with `updateCourseBoxMode`. Both need to move to the repository's `getCourseBoxViewMode` and `updateCourseBoxViewMode`. The `first()` behaviour stays: it suspends for one value and ignores the rest.

I'm renaming `navigationToView` to `navigateToView` rather than adding an alias. A second entry point would only split callers. Every fragment or activity that calls the old name still needs a look and an update. `eventFlow2` changes its declared type from `Feed<MainEvent>` to `Settings2<MainEvent>`, still backed by `mutableEventFlow.asReadOnly()`. The name `Settings2` is unclear for an event stream, so I'll check that `asReadOnly()` really returns it. I'll also check that collectors such as the snackbar collector, which now match `MainEvent.ChangeCourse` and `ChangeSort`, still compile against it.

The ordering comment in `init` still holds. HOME is emitted during construction, so a destination from `handleIntent` arrives after it. A test should pin that ordering. It should also check that a deep-link intent produces the parsed destination on the navigation flow, and that saving and then fetching the box mode round-trips through the renamed repository calls.